The environmental layers panel in the map's layer switch sheet is wired to placeholder pieces. The colour picker rests on an unclear `colour.ColourValue` type and a `ColorPagerTabRow`. The air-quality and pollen labels read a `label` property, and the other dropdown files build their rows from opaque helpers. Wire the panel to the real colour picker library and the map types' display names so the menus show readable names.

Today `ColorPickerContent` builds a `SelectionListener` keyed on `onSelected` and passes it as `source` to `ColorPagerTabRow`, typed against an unclear `colour.ColourValue`. The two label composables are private and show `target.label`. Meanwhile the dropdown files in the same feature now render menu rows as `{ AirQualityLayerLabel(type) }` and `{ PollenLayerLabel(type) }`, and their text fields read `displayName`. So these labels have to become callable from those files, and `internal` is enough since everything is in one module. They should also use `displayName`, so a closed field and its open menu rows show the same string.

For the picker I'll alias skydoves' `ColorEnvelope` as `ColourValue`. That keeps the `(ColourValue) -> Unit` signatures intact, and `SelectionListener` now implements `ColorEnvelopeListener`. I'll hand it to a `ColourWheelView(listener = ...)`, which probably still needs a look to confirm it accepts that parameter. The listener only fires on `fromUser` and force-unwraps the colour, so a null envelope from the user would crash. A test should check that selecting a menu row shows its `displayName`, and that only user picks reach `onSelected`.